The shared paging helper for list screens no longer lines up with the contract those screens implement. The screen hands over its recycler view, empty view, layout manager, item click listener, row binding and page loading, but under names the helper does not call, so list screens cannot use it. The helper needs to drive any screen through that contract, with no change to paging behaviour.

Today `setupList` asks `listHost` for `getRecyclerView()`, `getEmptyView()`, `getLayoutManager()` and `getOnItemClickListener()`. The contract screens now implement declares `getRecycleView()`, `emptyView()`, `createLayoutManager()` and `onItemClickListener()`. It also declares `onBindItemHolder` for rows, and `loadData` taking a `BaseObserver<Object>`. The `getRecycleView` spelling is odd, but it is the name the contract uses, so I call it as written. I could add aliases or a translating wrapper, but that would leave two vocabularies for the same thing, so I point the helper straight at the contract. The setup stays as it is. It throws if the recycler view is null, sets the empty view only when one is given, wraps the adapter in `LRecyclerViewAdapter`, sets the click listener only when it is non-null, registers refresh and load-more, then calls `forceToRefresh()` during construction.

The same renaming reaches the files around this one. `ListDataCallback` moves from `ApiSubscriber` to `BaseObserver<Object>` and reads the recycler through the new name. `ListHelperAdapter` binds rows via `onBindItemHolder`. `ListItemClickListener` reads the adapter's `itemClickListener` field. A Robolectric test acting as the host should pin down the paging rules:
- The main looper has to be idled first, because loading begins during construction.
- Page 1 replaces the items and later pages append.
- An empty later page sets no-more.
- A refresh goes back to page 1, so the requested pages run 1, 2, 3, 1.
- A failure shows its message as a toast.